The place-text helpers, and several UI and accessibility strings elsewhere, build sets and drop nulls through calls to qa.k_2.C0 and qa.k_2.s0. These names say nothing about what the calls do, so readers cannot tell that a set is being built or that nulls are being filtered before a join. The code should use clearly named standard Kotlin collection functions instead, with exactly the same behaviour.

In PlaceText, categories and facilityKeys are built with qa.k_2.C0 over a String array. The category list's comment says visibleGroups drops any group whose category is missing from this set, so C0 acts as an array-to-set conversion. The store detail builder and the floor label builder pass arrays with possibly-null entries (store.floor, an optional building, store.zone; inside.wing, floor1) through qa.k_2.s0 before joinToString, and the comments elsewhere ("Null names are dropped before joining, so an all-null pair gives ''") confirm s0 drops nulls. I'll replace these with kotlin.collections.ArraysKt.toSet and ArraysKt.filterNotNull, the standard library functions these calls appear to match. That is better than wrapping the unclear helpers in new local names, because the standard calls are already clear.

The same call sites appear in MedicalCardTextKt, PlaceViewsKt, SemanticsSetter, SearchPanel, HomeSheet and RouteSheet, and they should all switch together so no unclear calls remain. Behaviour must stay identical. An all-null array must still join to an empty string, so the floorLabel.length() != 0 check still falls back to the bare name. Element order must hold: plus(hb.b_2.a0(category), …) still puts the category first, and the joined labels keep their source order. Tests should pin this down: floorLabel with wing only, floor only, both, and neither; the detail string with includeBuilding true and false; and the exact membership of categories.